When a user picks a channel in the EPG screen (HWEPGActivity), the app opens the old HWProgrammeActivity programme screen. That screen is being retired, and channel selection should instead open the program list screen in the direct-broadcast section. This keeps the EPG flow on the same program view the rest of the app uses, and that screen must receive the channel's name and index correctly.

Right now startProgrammeActivity builds an Intent carrying the extras "channelName", "channelNameIndex" and a "fromActivity" marker of "comeFromHWEPG", then targets HWProgrammeActivity. The need is to send the user to ProgramActivity in the directbroadcast.programlist package. That screen probably reads its channel data under different keys, "ChannelName" and "ChannelIndex". Changing only the class would launch it with missing extras, so it would show the wrong channel or fall back to defaults. I rename the keys to match rather than making the new screen read both key styles. That keeps one contract for the target and avoids old keys lingering. I keep the "fromActivity" extra and the slide transition as they are.

I still need to check that ProgramActivity reads exactly those key names and that it copes with or ignores "comeFromHWEPG". I also need to look for other callers of HWProgrammeActivity before retiring it, and confirm ProgramActivity is declared in the manifest. A test should check that choosing a channel starts ProgramActivity with ChannelName and ChannelIndex set to the selected channel's values.